UserStorage no longer fits the data layer it wraps. The user data store, activity data source and leaderboard data source, the date helpers and the heart-rate zone type now go by different names. UserStorage should keep its own public methods and behaviour and simply use the current names underneath. Some lookups (the leaderboard, a single activity, an outdoor activity) can find nothing stored. Today UserStorage promises a non-null value for these, so an empty table turns into a crash instead of a result the caller can check. Those results should be reported as possibly absent.

Right now UserStorage is a thin delegation layer over three sources from UserProfileDatabase: userDataStore, activityDataSource and leaderboardDataSource. Almost every method forwards one call. A few first turn a Date into a start and end of day with toStartPartition and toEndPartition. It imports those helpers, plus setDateField, from a dateutils package, and it takes the zone type as HrZone2. The calls it makes, such as insertUserActionPlans, getAllCoaches, setLeaderboard, updateActivities, insertHrPoints and getOutdoorActivity, no longer match the names the sources expose. The heart-rate zone type is now HrZone, so this file stops compiling.

I want UserStorage's public surface to stay exactly as it is, so that nothing above it has to move in the same step. For that I import the new helpers under their old local names. DateUtils2.startOfDay becomes toStartPartition, endOfDay becomes toEndPartition and addToDate becomes setDateField, all from app.prefs. I also import HrZone as HrZone2. This keeps every call site and signature in the file unchanged, and the activity repository already does the same with HrZone2. The other way is to rename all the usages to the new names. That is more churn for no behavioural gain, and it would spread into the addHrZones and getHrZones signatures that callers see.

Most of the renames are one-to-one: saveActionPlans, saveFacilities, insertTiles, getTiles, saveUserCoaches, clearUserCoaches, getUserCoach, saveLanguages, saveTimeZones, saveProfile, saveFacilityActions, saveUserCounter, insertZones, getZones, insertHeartRatePoints, insertPerformedActivity, getPerformedActivity, insertGpsActivity, getGpsActivity, getGpsPoints, getHeartRatePoints and insertLeaderboard. Some need care. The two overloads that were both called updateActivities split apart. The range version becomes replaceActivitiesInRange and the single-date version becomes replaceActivities. On ActivityRepository both are concrete methods, alongside getActivitiesInRange, and they need to become open so the DAO implementation can override them. getCoaches still treats a null, empty or blank facilityId as "all facilities". It now routes to getUserCoaches in that case and to getUserCoachesForFacility otherwise. getNumberActionPlanDone now forwards to getDurationBetween. That name is unclear for a count, so I still need to check that it returns the number of completed plans between the two bounds and not a duration.

On nullability, getLeaderboard, getActivity and getOutdoorActivity now return nullable types, because the underlying reads can find no row. Keeping them non-null would only hide the absent case until it blows up at runtime. getTrackingActivity and getUserProfileSync are already nullable, so this brings the rest into line. The callers of these three methods will probably stop compiling, and each one needs a look to decide how it handles "nothing stored".

Beyond this file, ActivityDaoImpl moves to HrZone and to the OutdoorActivity, GpsPoint and HrPoint getters getId, getName, getPhysicalProperty and getCyclingActivity. A new Room DAO on the user side extends UserDataStore. Whatever constructs UserProfileDatabase probably needs to hand out that implementation, and that still needs confirming.

Tests should pin down a few things. Each UserStorage method should reach the matching source method with its arguments unchanged. The day-bounded methods (getNumberActionPlanDone, getActionPlanDaily, deleteActionPlanDaily) should pass the start and end of the given day. getCoaches should split correctly for null, empty, whitespace-only and real ids. The range update and the single-date update should land on replaceActivitiesInRange and replaceActivities respectively. getLeaderboard, getActivity and getOutdoorActivity should return null on an empty database instead of throwing.